The list fragments across the app (course catalog, reviews, staff learning, submissions, alerts, Q&A, chat notifications and others) configure their adapters through Java-style setter calls such as setFooter, setDatalist, setFromCategory and setShareFragment. The adapters are moving to idiomatic Kotlin, where these settings are plain properties, so the call sites need to use property access instead or the build will break. Nothing visible should change: the load-more footer, the search filtering, the category flag and the share flag must behave exactly as they do today on every screen.

In the catalog fragment, the search listener resets the adapter's data to the full listData with setDatalist before filtering, so each query filters the whole list. It then turns the footer on with setFooter(true) inside runOnUiThread, followed by notifyDataSetChanged, when listData.size is at least Constants.LOCATION_LIMIT_SIZE and the query is empty. Otherwise it turns the footer off. buildList creates the adapter and calls setFromCategory with whether categoryId is non-null and non-empty. It hides the footer when fewer than 500 items are loaded and calls setShareFragment depending on whether this is a SearchCourseFragment. On later rebuilds it sets the footer to off for an empty list and to !isGotZero otherwise. When the search box is hidden, the footer is forced off as well. The other fragments follow the same pattern with their own thresholds of 200 or 50, or with isGotZero.

The need comes from the adapter side. Once the footer, data list, category and share settings are Kotlin properties, the compiler probably exposes them to Kotlin callers only as properties: isFooter, datalist, fromCategory and isShareFragment. A Boolean property named isFooter gets a JVM setter called setFooter, so keeping a hand-written setFooter function next to it would probably clash at the platform level. That rules out the tempting option of leaving the old setter methods in place as wrappers. The cleanest route is to switch every caller to assignment syntax. setListData stays a method call, probably because it does more than store a value, though I should check that in the adapters.

This has to be a purely mechanical change. I assign exactly the expressions the old calls passed, and I keep the ordering relative to filter, setListData, setAdapter and notifyDataSetChanged. The runOnUiThread wrapper stays, and so does the asymmetry where the else branch sets the footer off without wrapping or notifying. Null-safe calls stay null-safe: where a caller used ?.setFooter(...), it now uses ?.isFooter = ..., which still does nothing on a null adapter. Every fragment that calls these setters has to move at the same time. That includes screens beyond the catalog: reviews, ongoing and completed courses, submissions, acknowledged and non-acknowledged alerts, question answers, staff learning and chat notifications, plus any remaining callers I still need to search for.

A test should pin down footer visibility rather than syntax. For the catalog, it should check that the footer is shown only when the list reaches the limit and the query is empty, and that it is hidden below 500 items on first build. On rebuilds it should follow !isGotZero and be hidden for an empty list. It should also check that fromCategory and isShareFragment come out right for category and search fragments, and that filtering still runs against the full data set.